The movie recommend screen registers its city-change listeners every time it starts the React app. Each time that setup runs again, another pair of listeners piles up. One city change then fires several redundant callbacks. Each fragment instance should register these listeners only once, so a city change triggers one notification per listener type.

The method that calls reactRootView.startReactApplication with "MovieHomePage" ends by registering a new MovieRecommendLoginCallback with MovieCityState.addSelectedCityListener and a new MovieRecommendResumeCallback with addSecondaryCityListener. Because fresh callback objects are created each time, MovieCityState probably cannot recognise them as duplicates. If this setup runs more than once for the same fragment, for example on re-creation of the view or a refresh path, listeners accumulate. notifyCityChanged and the resume handling then run several times per event, and the extra callbacks hold references to the fragment.

I'll add a per-instance boolean, callbacksRegistered. Registration happens only when it is false, and it is set to true at that point. The React app still restarts as before. Deduplicating inside MovieCityState would mean changing shared code and giving the callbacks an equality definition. A flag on the fragment is more local. The guard does not unregister anything. A new fragment instance still registers its own pair, so whether old listeners are ever removed still needs a look. A test should run the setup twice, change the city once, and expect each callback to fire exactly once.